The chat module's contact screens do not compile. MyQrCodeActivity and several sibling classes reference resources through names such as R$id, R$layout and R$string, which are not valid Java source references to the generated resource class. Everything in the module that depends on these classes is blocked until this is fixed. Every resource reference should compile against the module's normal R class. Behaviour must not change: the same layouts inflate, the same views are found, the same strings appear, and the missing-view error still names the same view.

MyQrCodeActivity imports com.huawei.kbz.chat.R$id, R$layout and R$string as if they were top-level classes. It uses them throughout: to inflate activity_my_qrcode, to walk the view lookup chain in initLayout, to set the customer-QR text, to build the offscreen share card from view_my_contact_qr, and to show the qr_error toast. The Android build generates a single R class with nested static classes id, layout, string and so on. In Java source those are written R.id, R.layout and R.string. The dollar form is how a nested class is named at the binary level, and javac will not resolve an import of com.huawei.kbz.chat.R$id to the nested class. So the imports fail, and every use fails with them.

I will replace the three imports with one import of com.huawei.kbz.chat.R and rewrite each reference as R.layout.x, R.id.x or R.string.x. I could instead import the nested classes directly, as com.huawei.kbz.chat.R.id and so on, and write id.chat_title. That reads badly, because "id" is also the local variable name in initLayout, and shadowing the imported class with the local would be confusing at best. Qualifying through R is the Android convention and keeps every reference obviously a resource. I won't touch the nesting of the lookup chain or anything else. This is a compile fix, not a refactor.

Behaviour should be identical because the integer constants are the same fields, only reached by a legal name. initLayout still assigns id before each ViewBindings.findChildViewById call, so the failure path still reports the first missing view. The chain runs from chat_title through cv_recent_merchant, image_back, iv_code, iv_qrcode_download, iv_qrcode_share, status_bar and toolbar to tv_info and tv_name. createQrCodeBitmap keeps its order. It sets the title from MyanmarStringResolver, overrides it with scan_qr_get_phone_number for "customerQR", copies ivCode's current drawable, and fills the name and masked phone. I need to keep the same resource name in each spot. Mistyping tv_name against user_phone, for example, would still compile, so I'll check each replacement rather than trust the build.

The same pattern exists in other classes of this module. MiniProgramShareFriendListener uses R$string, R$layout and R$id for the share popup. ChatSettingActivity has a long labelled-break lookup block and also imports R$mipmap. SendFriendRequestActivity has the same kind of block. Each needs the same single import and dotted references. Other files probably carry the same imports too. I'll search the module for "R$" so that none are left, because one straggler keeps the build broken. In ChatSettingActivity the mipmap references must become R.mipmap as well, not only id, layout and string.

There is one thing to watch. If any of these files already imports another R, such as a library's or android.R, a bare R import would clash. I'll check each file's imports as I go. The lines I touch in MyQrCodeActivity have no such import, so a plain com.huawei.kbz.chat.R is fine there.

For verification, the main check is that the module compiles with no remaining "R$" references. Beyond that, a test should pin down three things. First, initLayout on MyQrCodeActivity inflates activity_my_qrcode and binds every view. Second, the customer-QR path puts the scan_qr_get_phone_number text in tvInfo and in the share card title. Third, a layout missing one of the looked-up views makes the exception name that view's resource. Running the same checks on ChatSettingActivity and SendFriendRequestActivity would confirm their lookup blocks still report the right id.